When the codemap is opened at a folder inside a git repository rather than at the repository's top, the "impact" command finds nothing for a reviewed range. Changed files are not matched to indexed functions, so no changed functions are listed and no callers are traced. Impact should work the same from a subfolder. Paths should be reported relative to the opened folder, and files outside that folder should be left out.

Today the loop over reviewed.changedFiles uses file.path everywhere. It goes into the deletion and comparison notes, into the filter that matches map.functions by it.file, and into the key of the changed map. The review names files from the repository's top. The index names them from workspace.root. When the root is a subfolder, a file like app/shop/orders/OrderBook.kt never equals shop/orders/OrderBook.kt, so indexed is always empty. I'll work out the root's offset inside the repository once, before the loop. GitRepository.find(root) gives me the repository, and I relativize workspace.root's real path against its root's real path. Using real paths keeps symlinks from producing a bogus offset. I close the repository with use. If there is no root or no repository, the offset is empty and paths pass through unchanged.

Inside the loop I strip "$inside/" from the front of each path. If nothing was stripped, the file lies outside the opened folder, so I skip it with continue. That covers deletions too, so it emits no note. The translated path goes into the notes, the index filter and the changed key. The call to diff still gets file.path and file.oldPath, because git wants repository-relative paths. A test should open a Codemap at the "app" folder and run impact on HEAD~1..HEAD. It should assert that the changed entry is shop/orders/OrderBook.kt with OrderBook.total, and that shop/web/Server.kt is the affected caller.